The alarm history callbacks and listeners reach the activity's page number, silent-refresh flag, vehicle id and similar state through static helpers that take the activity as an argument. That is awkward to read and maintain. They should use ordinary instance accessors on the activity instead, and behaviour must stay exactly the same.

Today AlarmCodeCallback resets state by calling AlarmHistoryActivity.setPageNo(activity, 1) and setSilentRefresh(activity, false). It then reads the page and vehicle id back through getPageNo(historyActivity) and getVehicleId(activity) before the reload. The refresh, load-more, date-select and type-select listeners follow the same static pattern. I am switching every call site to instance methods on the activity, such as activity.setPageNo(1) and activity.getVehicleId(). These probably need to exist as public accessors on AlarmHistoryActivity, so I still need to check that class and drop the old static forms.

This is a mechanical rewrite, so the ordering matters most. The page must be 1 and the silent flag false before pageNo is read. Otherwise the history callback appends instead of clearing. A null vehicleId must still go to Intrinsics.throwNpe(). Tests should pin down that a code selection loads page 1 non-silently, and that a missing vehicle id still throws a NullPointerException.